In CameraListAdapter, onCreateViewHolder names its view-type parameter just `i`. That hides its meaning in the log message and in the header and TV-call checks, which makes the view-type dispatch harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

onCreateViewHolder takes the view type as an int called `i`. The method uses it in three places. It goes into the error-level log line. It is compared to TYPE_HEADER, a check that only applies when headerView is non-null. It is also compared to TYPE_TVCALL to build a TvVideoCallItemView. A bare `i` in those comparisons reads like a loop index rather than a view type. The log already says "viewType:" before printing it, so the code and its output use different words for the same thing.

I'm renaming the parameter to viewType and updating every use in the method body. The log text, the comparisons and the order of the branches stay exactly as they are. A parameter rename doesn't change the override signature or any caller, so nothing else needs to change. This is a pure rename with nothing new to test, and the existing adapter behaviour should be unchanged.